On My Channels, scrolling to the bottom should reliably load the next page of channels and append it. After a pull-to-refresh or new search, paging should start again from the first page, so the list never shows duplicated or skipped channels.

Today bindListeners in MyChannelsFragment attaches an EndlessScrollListener3 to the list. Its name is generic and numbered, so it is unclear what paging state it tracks. It probably does not follow the loaded-page and next-page counters that the channel search result uses. Page 1 of a channel search replaces the list and resets the loaded page to 0 and the next page to 1. Later pages are appended. The scroll side has to follow those same counters, or a refresh leaves it asking for the wrong page.

Rather than keep adjusting a shared endless-scroll class, I'm binding a listener dedicated to channels, ChannelsScrollListener, which works against the fragment's counters. Only the import and the one binding in this file change. The new class and the fragment's page accessors probably need checking elsewhere. Edge cases are an empty or null page, scrolling again while a request is still pending, and a refresh arriving mid-scroll. A test should pin down three things: hitting the end requests the next page once, that page is appended, and a refresh restarts paging from page 1.